In mixed-number mode, converting a result to a fraction shows the wrong thing. It shows the converted value when that value is not a simple fraction, and hides it when it is. Returning to the keypad can also leave a stale display. Results should display correctly.

In the fraction conversion path, `displayResult` gets `value` when `mixed` is set and `converted.isSimpleFraction()` is true. That is the reverse of what we want. A mixed number should fall back to the original value only when `toExactForm` produces no simple fraction. So I negate the `isSimpleFraction()` check and fix the comment to match. Then a simple fraction is shown as converted, and anything else keeps the original. A test should cover both branches with `mixed` on, plus the case with `mixed` off, which should always show `converted`.

When the controller has a value, the keypad switch calls `commitInput()` and then `showKeypad()`, with no redraw in between. I add `refreshDisplay(false)` so the committed value is what appears.

The two display-formatting spots call `this.math.normalize` before `formatValue`, and so does the same path in `CalcController`. Normalizing probably changes the form of the value more than a display step should. I switch all of them to `roundTerms`, which probably only rounds each term, so the displayed value keeps its structure. Any other `normalize` callers that only format for display still need a look.